The image-loading code in ArticleItemView is unreadable. It goes through an unclear `Kf.t_2` type with single-letter calls, so nobody can tell what it does or check it against the library docs. It should use the image library's real, named API. Article thumbnails should still load with a placeholder and a fallback on error.

Right now ArticleItemView picks the crop, which always falls to `ImageRatio.RATIO_16_9_1280`. It then calls `t_2.g()` and chains `.j(url)`, `.g(drawable)`, `.c(drawable)` and `.e(binding.iconView)` with `R.drawable.image_placeholder` passed twice. The chain reads as get-loader, load, placeholder, error and into-target. That matches Picasso's builder one for one, so I replace it with `Picasso.get().load(...).placeholder(...).error(...).into(...)` and import `com.squareup.picasso.Picasso`.

This is only a rename. The URL, both drawables and the target view stay the same, and the title and source text code is not touched. The same cleanup is happening elsewhere, for example for RxJava's `ObservableOnSubscribe` and `ViewModelProvider`. The real risk is whether the Picasso dependency actually exposes `get()` and whether anything else still refers to `Kf.t_2`, which I still need to check. The important thing for a test or manual check is that the view still loads the 16:9 URL into `iconView` and shows the placeholder on failure.